The test suite needs coverage for the new redstone logic adapter: it should receive and emit signals, hold a ROM with a program, and open its menu. Several test classes also place mod items by spelling out the Forge registry lookup each time. That lookup should be shared across tests, so that new tests stay short and every test looks up mod items the same way.

BusTest builds its input-bus stack with `ForgeRegistries.ITEMS.getValue(Untransfur.modResource("msc_input_bus"))` inline. The new redstone adapter test needs the same pattern for "msc_redstone_logic_adapter", and probably other tests do too. Writing the registry call in each place repeats it and drags the ForgeRegistries import into every test file. I'll put a static `item(String name)` helper on ModTest, next to `useOn` and the other placement helpers. I'll also add the ADAPTER position, a `rom(program)` builder and an `adapter(receiving, program)` setup there, because both the adapter test and the controller test need them.

In BusTest one change is to swap the inline lookup for `item("msc_input_bus")`, which lets the ForgeRegistries import go. I'm also collapsing the three separate Assertions static imports into a wildcard, to match the new test classes that use `Assertions.*`. Behaviour must stay the same. The bus test should still check that the placed block faces SOUTH when the player's yRot is 180. It should still check that the north side exposes no handler and that the south side accepts rotten flesh. A mistyped name would make `item` return whatever the registry gives for an unknown key, so the existing assertions in the bus test still serve as the check that the helper resolves correctly.